On the house community screen, a few problems hurt users. When a response is malformed, the loading spinner can stay up forever. A feast entry whose month is zero, out of range or non-numeric can crash the list or break it. After the community tab is clicked, the fragment can still think the own-province tab is selected. The feast list should show an empty month name for bad months instead of failing. The spinner should always clear when parsing fails. The tab state should match what is on screen.

Right now the feast parsing reads the month with Integer.valueOf(month) and then indexes months[md-1] from DateFormatSymbols.getMonths(). The comment above it already admits the problem. A 0, or anything above 13, indexes outside the array. A non-numeric string throws NumberFormatException, which the surrounding JSONException handler doesn't catch. I'll read the value with dataObject.optInt("month", 0), which gives 0 for a missing or unparsable value. Then I'll guard the lookup with md >= 1 && md <= months.length and fall back to "". That keeps the existing behaviour for 1–12, and 13 still maps to the empty last entry. I'm choosing this over wrapping the parse in another try/catch because a try/catch would still drop the whole row. The comment gets updated to describe the new outcome.

Separately, three of the network callbacks catch JSONException and only print the stack trace. They never hide the progress view, so the spinner probably stays on screen whenever a payload doesn't parse. In each catch block I'll call Utils.showProgressView(mActivity.getWindow(), mActivity.findViewById(R.id.progressView), false), the same call the success path presumably uses.

In the branch where ApplicationSettings.read("community_clicked", false) is true, the code hides mProvinceTab, shows mOtherProvinceTab and loads getOtherCommunityListForAll(). It never clears isOwnTabSelected, though, so any later logic that checks the flag probably acts on the wrong tab. Setting it to false there fixes that. Tests should cover these cases:
- Months "0", "14", "abc" and a missing month each give an empty month name with no crash.
- "3" still gives the third month name.
- A malformed JSON body leaves the progress view hidden.
- Entering through the community_clicked path leaves isOwnTabSelected false.